The site owner type loader, like other loaders in the app, is written against unclearly named client types (u_2, b_2, t_2 from package xc) instead of the ordinary Retrofit call, response and client types. This makes the networking code hard to read and maintain. The loader should use the standard Retrofit types directly, with its request, progress handling and result delivery unchanged.

Today loadData() gets a u_2 from ApiFactory.createPharmaApi(context) and builds SiteOwnerTypeApi with apiClient.b(...). It holds the request as a b_2<SiteOwnerTypeListResponse>, and the ApiCallback's onSuccess takes a t_2<SiteOwnerTypeListResponse>. These play the roles of Retrofit, Call and Response, so I am declaring them as Retrofit, Call and Response from retrofit2 and building the service with create(). I am limiting the edit to these declarations, imports and the service factory call. The request.n(...) enqueue and response.a() body accessor keep their current names, so I am not touching them here. The search criteria (active only, fields "Id,Name"), showProgress, trackCall and hideProgress stay as they are.

This only compiles if ApiFactory.createPharmaApi returns Retrofit, and if ApiCallback's onSuccess and trackCall accept the retrofit2 types. Those still need a look. The same swap belongs in the sibling loaders (institute department, tour type, doctor image types, market Rx count, expense claims). Each one needs a check that its service is now built with create(). A test should confirm the loader still sends an active-only criteria with "Id,Name", hides progress on success, and passes the response body to handleResponse.